The message decoders are being moved onto the shared protobuf reader package under app.accessibility.live.serialization.protobuf.reader, whose reader type is ProtoReader2. PlayModeMessageDecoder still builds against the old app.live.sdk.proto.pb.adapter package. Once the other decoders have moved, it can no longer be registered or called alongside them. It should decode play-mode/admin-privilege messages exactly as before, but through the shared reader package.

Right now PlayModeMessageDecoder imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.sdk.proto.pb.adapter. Both its static decodePlayModeChangeMessage and its overridden decode take that ProtoReader. The sibling decoders, such as TextMessageProtoDecoder, ChatMessageProtoDecoder and BadgeMessageProtoDecoder, are moving from a different old package, app.live.proto, to app.accessibility.live.serialization.protobuf.reader, and now take ProtoReader2. Because decode carries @Override, its signature has to match whichever ProtoDecoder interface is imported. That means I switch the interface and the reader type together; leaving this class on the old adapter would split the decoder set across two incompatible interfaces.

I'm only swapping the three imports and the parameter type in the two methods. The PatchProxy hooks (80842 for the static method, 80843 for decode) stay, and so does the tag handling described in the comment: tag 1 is the common header, tag 2 is the privilege data, and unknown tags are skipped. The body presumably calls reader and ProtoHelper methods that I can't see in full. I still need to check that ProtoReader2 and the new ProtoHelper offer the same methods (begin/end, nextTag, skip) with the same semantics, or this won't compile or will misread data. Any callers passing the old ProtoReader into decodePlayModeChangeMessage also need updating. A test should feed a payload containing tags 1, 2 and an unknown tag, and confirm that the resulting AdminPrivilegeMessage matches what the old reader produced.